When a sub-type past the sixteenth in the baby-listen song class grid is selected, the grid does not show it as highlighted with white text the way earlier positions are. A grid can hold more than sixteen sub-types, and every selection should get the same highlight.

In getView, when clickTemp equals the position, the adapter reads clickedList[position]. A zero there applies the cycle background from mColorBgArray_2 using clickTemp % 8 and sets the text to white. The clickedList array holds one flag per position for only the first 16 (itemLength is 16), so for position 16 or later that read runs past the end of the array. The selected cell never gets its white highlight and probably throws instead. Rather than growing clickedList to the list size, I'll treat any position at or beyond clickedList.length as a flag of 0. That keeps the array and its existing meaning as they are, and the % 8 background cycle already covers any index. I'll also update the field's comment to say that later positions read as 0.

A test should build seventeen sub-types, call setSeclection(16), and check that getView(16) returns a view whose tv_babylisten_gridview text colour is Color.WHITE.